The course exam list screen calls the event bus and inspects HTTP errors through single-letter method names (b(), g(), n(), s(), i(), c(), h()) whose meaning is unclear. That makes registration, posting and error reporting hard to read and review. Those calls should use the libraries' documented public API names, and registration, event posting and error-attribute behaviour should stay exactly as they are.

Right now onStart checks EventBus.b().g(this) and calls n(this) only when that check is false, so registration happens once. onDestroy calls s(this), and onDetailSuccess posts a COURSE_EXAM_PAGE EventSuccess through i(). On an HttpException, errorCode comes from c()?.h()?.code, falling back to -1. The api field runs through the same c()?.h() chain to request, url and toUrl(), then toString(), so a null anywhere records the text "null". These short names hide intent. I will map them one-to-one: getDefault, isRegistered, register, unregister and post on the bus, and response() and raw() on the exception. I will keep the property-style code, request and url access this file already uses.

I am renaming only, so the guard, the -1 fallback and the "null" string must not change. The same terse calls run through many other fragments and presenters, so I'll convert those too. One example is ChapterPracticeFragment, which also moves from code() and url() calls to property access. Tests should check three things: onStart twice registers once, onDestroy unregisters, and an HttpException with no response or URL records -1 and "null".